Several dialogs in the pandalibrary code (VideoSelectorDialog, ShareDialog, CommentDialog and others) still take their ButterKnife view and click ids from the generated R2 class. We want to stop depending on R2 and have these dialogs refer to their views through the ordinary R ids. They must keep binding the same views and firing the same click handlers as today.

Right now every @BindView, @BindViews and @OnClick in these dialogs uses R2.id values, and each file imports both R and R2. Plain code already uses R. For example, ShareDialog compares view.getId() against R.id.tv_close in an if-chain. So R2 exists only to feed the annotations. ButterKnife annotations need compile-time constant ids. R2 was probably there because R fields in a library module are not final. Switching to R therefore assumes the build now gives final R ids for this code, or that the R2 generation step is going away. I should confirm this in the Gradle setup before relying on it, since non-final ids would fail at compile time.

The change itself is mechanical: replace R2.id with R.id in every annotation and drop the R2 usage. The import line then ends up as a second R import. That compiles but is redundant and worth tidying. In VideoSelectorDialog the order inside @BindViews matters, because mSelectVideoTV and mSelectVideoDescTV are indexed by VideoMode.getIndex(). The all-video id must stay first and the teacher-only id second. Other dialogs using R2 need the same treatment. A check should open each dialog, confirm the bound arrays and fields are non-null and in order, and confirm that tapping id_dialog_all and id_dialog_only_tea still reaches selectAll and selectTeaOnly.